Several screens pick their lazy initialization mode from a project-local `LazyMode` enum. They also wrap LiveData observers in a project-local `ObserverWrapper`. Kotlin's standard `LazyThreadSafetyMode` already covers the first, and `Lazy` is imported from the standard library right beside it. Two parallel vocabularies make readers wonder whether the modes differ, and they complicate calls into APIs that expect the standard enum. The wanted outcome is that the fragments and activities, including the Kasprо confirm-code screen, use the standard thread-safety mode and the project's renamed observer adapter. The behaviour of lazy view models, bindings and observers must stay exactly as it is.

Today the `init` block of `CreateKasproConfirmCodeFragment` builds its view model owner through `Lazies.create(LazyMode.NONE, LazyFactory(ownerProducer, 13))`. Seven LiveData in the view-creation code are observed on `viewLifecycleOwner` through `ObserverWrapper(17, ConfirmCodeObserver(this, n))`. That covers `onSmsSent`, `timerTime`, `registeredBrowsersReceived`, `onPreAddCard`, `onOtpEditTextClicked`, `addWalletMutation` and `openPaymentMutation`. The same two patterns recur in the personal-info fragment, the wait-time panel and several activities that build their bindings lazily.

The need is consolidation. `LazyMode.NONE` duplicates `kotlin.LazyThreadSafetyMode.NONE`, and keeping a private copy means every caller of `Lazies` or `LazyFactory` has to use a project type for something the language already names. I write the fully qualified `kotlin.LazyThreadSafetyMode.NONE` at each call site instead of adding an import. That keeps the edit local and avoids clashing with any other `LazyThreadSafetyMode`-like name. I could keep `LazyMode` as an alias, but that would preserve the confusion the cleanup is meant to remove. This only works if `Lazies.create`, `Lazies.lazy` and `LazyFactory.create` accept the standard enum. That needs a look in their definitions, and they probably change alongside. The mode must stay `NONE` everywhere. The onboarding comment relies on main-thread-only access, and I only update its wording to name the new constant.

For observers, I replace `ObserverWrapper` with `ObserverAdapter` and keep the same arguments: 17 here, 18 in the personal-info fragment, 1 in the wait-time panel, plus the same callback indices. I drop the old import. `ObserverAdapter` needs no new import in these files, so I still need to confirm it resolves from the file's own package or an existing import. If it doesn't, the build fails at every call site.

Edge cases are mostly about behaviour not drifting. The observers stay bound to `viewLifecycleOwner`, so the comment about not stacking duplicates on a stale binding still holds. The `pastCodes` flow keeps going through `FlowConversions.toLiveData` with a plain `FragmentObserver`. The selector integers are opaque to me, so I carry them over unchanged rather than reinterpret them. Further files also touch these types, and any remaining reference to `LazyMode` or `ObserverWrapper` will show up as a compile error. That makes a search across the project worth doing before deleting either type.

A test should pin down two things. A lazily created view model or binding is still built once, on first access, and not at construction. Each observed LiveData still dispatches to the matching `ConfirmCodeObserver` branch, for example that a `timerTime` emission reaches the timer update path. The test should also confirm that this dispatch stops after the view is destroyed.